The view binders for the mall adapters cast the result of `finder.castView` to `ImageView` or `TextView` by hand, even though `castView` already returns the field's type. That leaves redundant casts and unused-looking widget imports. The binders should assign directly and carry no needless casts or imports.

In this binder, `bind` calls `findRequiredView` for `R.id.iv_good` and then assigns `(ImageView) finder.castView(view, ...)` to `target.ivGood`. `castView` is probably generic and infers its return type from the assignment target. If so, the explicit `ImageView` cast adds nothing, and it is the only reason `android.widget.ImageView` is imported. I want to drop the cast and the import. `View` stays imported because the local `view` variable still uses it. The required lookup and its "field 'ivGood'" message stay as they are, so a missing id still fails the same way.

The same cleanup goes across the sibling binders in the package. Some of them instead wrap `findRequiredView` in a `(View)` cast, and those lose their `View` import. I'm not changing the generated structure itself, such as folding the two-step lookup into one call, to keep the edit minimal. A test should check that binding a row with `iv_good` still fills `ivGood`, and that a missing id still fails with the field name in the message.